Callers that work through the risk interface have no way to show a short message to the user. Each one would have to reach for its own context and toast code. The interface should offer one simple call that displays a brief message, without the caller passing a context.

The companion object of RiskManager exposes static helpers, such as notificationPermissionFlow, which maps the current mode to whether the notification permission may be requested. Nothing in it lets a caller tell the user something. Code elsewhere, probably the search pages, needs a quick on-screen notice. Several new helpers already use aur.AppHolder.getContext() to get the application context, as SettingsHolder and NetworkChecker do, so I can follow that pattern. Then no caller has to hold an Activity.

I am adding a @JvmStatic showMessage(message: String) that makes a Toast.LENGTH_SHORT toast on the application context and shows it. Making it a static keeps Java callers simple. A Snackbar is not an option because it would need a view. I am not gating it on the risk mode, since the request says nothing about that. Toast must run on the main thread, so callers on background coroutines still need a look. A test should check that the call shows a short toast with the given text, without any context passed in.